The graphics layer updater doesn't compile: it casts to Compose's ReusableGraphicsLayerScope and uses its members, which Compose marks internal. It should build again and behave exactly as it does now, so that layers still get the right elevation, shape and clip.

GraphicsLayerUpdater casts graphicsLayer to ReusableGraphicsLayerScope and, inside apply, sets shadowElevation to density times its own elevation, assigns the shape, and handles clip so the 16384 bit in mutatedFields is set only when clip really changes. That scope type and its mutation tracking are internal to Compose UI, so the compiler rejects the file. Copying the logic into a public API would lose the mutatedFields behaviour, so I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file, as another file in the project also needs.

With visibility checks relaxed, I don't want the bare shape inside apply to depend on how the compiler picks between the scope's shape and the updater's own shape property. Writing this.shape makes it plainly the layer's property that gets the updater's value. A test should check that the layer ends up with the updater's shape, that elevation scales with density, and that an unchanged clip leaves the clip bit clear.